The on-demand jobs test reads poster titles in the wrong order. It sorts them top-to-bottom, but the focused poster's title also appears in the stage above the row, which skews the order. Posters sit in a single row, so the helper should return their titles left to right.

Today `posters()` gathers every unmerged semantics node whose text is one of the movies and sorts by top, then left. The focused title also shows up in the stage above the posters, so that copy sorts first by its smaller top value. Next the list is reversed, made distinct, and reversed back, which keeps the last occurrence of each title. That works only if the stage copy always comes before the same title in the row. Since the posters form a single row, vertical position tells me nothing useful about their order.

I'll sort on `boundsInRoot.left` alone and leave the trailing reverse/distinct/reverse as it is. The stage copy probably sits at or near the left edge, so it should still sort ahead of its own row entry and get dropped. I'm inferring that from the layout, so I still need to check it. I'll also update the doc comment to describe one row read left to right. Tests that call `posters()` should still get the titles in row order, with each focused title appearing only once.